The goods-entry screens return bare result codes 100041 (submit) and 100042 (all details deleted) to the catalog selection fragments. Those fragments compare against the same literals. The codes should be defined once and shared, so that both sides cannot drift apart and the intent of each code is readable.

Right now AddGoodsNewActivity calls setResult(100041, …) after a submit. With the "OPEN_ADDGOODS_FROM_click_one" path it attaches the goods as SERIAL_OBJ. Otherwise it stores them in DataValue.submitGoods. When mGoods becomes empty it calls setResult(100042, …) with needDeleteGoodsIds. AddGoodsActivity repeats the same literals. CatalogGoodsSelectFragment and CatalogGoodsSelectNewFragment match on them in onActivityResult for request 10004. Because four files carry the same magic numbers, a typo or a change in one place would silently break the handshake. I'm moving both values to named members of Constants, GOODS_SUBMIT_RESULTCODE and GOODS_DELETE_RESULTCODE, and that class probably needs them added. Defining them privately in each activity would leave the receivers hard-coding the number again.

The values must stay 100041 and 100042 so that nothing changes at runtime. The extras, the DataValue path and the finish() calls stay as they are. The request code 10004 is left as a literal for now. A test should check that submitting from both activities still reaches the fragments' submit branch, including the null-data finish. It should also check that deleting the last detail still clears those goods' details while keeping them selected.